The project list adapter in the cancel-booking screen gets the row's lifecycle owner through the older static ViewTreeLifecycleOwner.get lookup. Newer lifecycle library versions steer callers away from that form. Switch the adapter, and its sibling adapters, to the current form so the build stays clean and the rows behave exactly as they do now.

In onBindViewHolder, ProjectListAdapter sets up the nested itemsRecyclerView and runs executePendingBindings. It then assigns the binding's lifecycleOwner from ViewTreeLifecycleOwner.get(holder.itemView). The lifecycle library now offers findViewTreeLifecycleOwner as a Kotlin extension on View, which performs the same walk up the view tree. I'll call holder.itemView.findViewTreeLifecycleOwner() and swap the import to match. Nothing else in the method changes, including the order, so the owner is still assigned after executePendingBindings. The result can still be null when the item view isn't attached yet, which is the same as before.

The same static call probably also sits in VerificationDataAdapter and SimpleProjectListAdapter, so I'll update those too to keep the adapters consistent. The lifecycle dependency still needs a check that it provides the extension. A test should confirm that bound rows still get the fragment's lifecycle owner and that LiveData-driven fields in nested rows still update.